The order status bottom sheet still builds against the old deep-link and analytics APIs. It gets its dependencies from the old entry point. It opens links with the old open signature. It logs the track-order event with the old put/send methods and reads the order id from a field name that is no longer current. It has to work with the shared DeepLinkManager and the current app component, the same way the home and push screens now do, so that it compiles and links and tracking keep working.

Today onAttach casts EntryPointHelper.get(context) to AppEntryPoint and pulls deepLinkManager and analyticsLogger from named providers on its component. onLinkClicked and onTrackOrderClicked call deepLinkManager.open(context, url). The tracking event is filled with put, using orderState.order.id, and sent with send. The rest of the app is moving to the DeepLinkManager in com.selsadex.ui.core.deeplink, reached through EntryPointAccessor.get(...) cast to AppComponent. PushTrampolineActivity already uses that path, reading the manager from the w4 provider and calling goToTarget with the target first and the context second. I'll follow the same pattern instead of keeping a separate helper. I'll import the new DeepLinkManager, cast straight to AppComponent, and read w4 and B2. The names w4 and B2 are unclear, so I need to check that B2 really provides the analytics logger. Injection has to stay before super.onAttach so later callbacks see the fields.

For tracking, the event API now uses addParameter and build. The id comes from orderState.orderCard.id, which matches OrderCard in the ordertracker model. I still need to check that build actually dispatches the event and doesn't just construct it. In both click paths, dismiss() still runs after navigation. A test should check that tapping track order logs TRACK_ORDER with the order card's id, then calls goToTarget with the trackingUrl, and then dismisses the sheet.